When the genre list has been scrolled, the focus highlight either is not drawn or is drawn over the wrong row. The highlight should track the row that is actually selected. Also, a grid opening that is still pending from a selection should not fire after the list view is torn down.

Right now the focus overlay code takes `listView.getSelectedItemPosition()` and passes it straight to `getChildAt`. But `getChildAt` indexes only the visible child views, while the selected position is an adapter position. Once the list has scrolled, those two no longer match. The lookup then returns the wrong row, or null past the visible range, so the overlay is built around the wrong child or not at all. The fix is to subtract `getFirstVisiblePosition()` before the lookup. A position of -1 still gives a negative index, so `getChildAt` should still return null and the existing null check keeps skipping the overlay. A test should scroll the list, select a row below the fold, and check that the overlay wraps that row.

Separately, `handler` posts delayed work that probably opens a grid for a selection. Nothing cancels that work when the fragment's view goes away. I'll override `onDestroyView` and call `removeCallbacksAndMessages(null)`, with a null guard, since the handler is created lazily. That clears everything pending, rather than hunting for individual runnables. A test should select an item, destroy the view before the delay ends, and check that no grid opens.